The recharge daily task item view is hard to read and maintain. It starts the gift animation through a method whose name is unclear, and it watches the gift's SVGA load through a callback interface whose methods have equally unclear names. It also reaches the compact number formatter and the reward status lookup through older entry points. The item should use the readable APIs for number formatting, the SVGA view and reward status. Its behaviour must stay exactly the same: the progress text, the gift parked on frame 0 until animations start, the shake animation, and per-status styling.

Today the item view does three things that depend on outside APIs. When the item is the current task, it writes "progress/target" into tvRechargeCount using NumberFormatter.formatCompact, with 100 as the left side when rechargeMinLimit is null. It hides taskNode, shows taskGift, and loads "common_recharge_daily_task_gift.svga". The listener it passes through runtimeLogger is an object of type OooO0O0_2 with five overrides named OooO0OO, OooO0o0, OooO0Oo, OooO0o and OooO0O0. Only one of them does real work: OooO0Oo, one of the two that receive the SvgaInfo, calls stepToFrame(0, false), so the gift stays still on its first frame. startAnimations calls taskGift.OooOoO0() when the gift is visible. The status branch maps rewardItem.rewardStatus with RewardStatus.asRewardStatus.

The problem is readability. A reader cannot tell from OooOoO0 or OooO0Oo what is being started or which load phase parks the frame. I want these to read as what they are: startAnimation on the gift view, and a RequestLogger passed as logger with logStart, logCancel, logFinish, logEvent and logError. The frame-0 park belongs in logFinish, which matches the comment about the callback that delivers the SvgaInfo. The formatter becomes a plain formatCompact import, and the status lookup becomes RewardStatus.fromStatus.

I am keeping this a straight rename and not reshaping the listener. One alternative is to drop the four overrides that only call super and keep just logFinish. That is tempting, but it changes more than needed, and I would first have to confirm that every RequestLogger method has a default body. Keeping all five overrides, each calling super, mirrors the current structure one to one. The when block keeps the same branches. Statuses outside the three handled ones still leave the node image, background, text style and container size as they were after the previous bind.

One difference needs care. The new callback parameters are nullable: requestId is a String?, and the SvgaInfo and Throwable arguments are nullable too. Where the old signatures took a non-null url and SvgaInfo, the new ones pass these straight to super. The stepToFrame(0, false) call does not read the info at all. That means a null finish value still parks the gift on frame 0, and nothing dereferences a nullable value.

Other call sites probably need the same treatment. Anything else that calls NumberFormatter.formatCompact, asRewardStatus, or the old SVGA listener type would stop compiling if those names go away, so I will search the project for them. I also need to confirm that the formatCompact import resolves to the same formatting for both the Int target and the possibly defaulted minimum.

A test should check that, for a current task with a null rechargeMinLimit, the text equals the compact form of 100, a slash, and the compact form of chargeCoinNum. For a non-current task it should be only the compact chargeCoinNum, with the gift gone and the node visible. A test should also check that after the load finishes the gift sits on frame 0 without playing. It should check that startAnimations starts the gift only when it is visible. Finally, it should check that each of the handled statuses still picks the same drawable and receive-button visibility as before.